Choosing the system share option in the share dialog reports the share and closes the dialog, but the system share sheet itself never follows. Subclasses have no way to learn that the user chose system share, so they cannot arrange for it to open once the dialog has fully closed. Separately, the share details reported with a share now use named fields (content id, creator id, content URL, position source) in place of generic slots. The base dialog has to fill these fields, and read app labels through the current app-info accessors, so that reporting stays correct.

In the system share path, the base layout builds the share URI when needed, calls ShareHelper2.reportShareSuccess with "system share", and then calls dismissDialog. Nothing in that path tells the concrete layout what the user picked. A subclass that wants to open the system chooser therefore has nothing to act on. Opening the chooser directly from here, before the dismiss, would probably race with the dialog closing. The intent is for the chooser to come after this dialog is gone, and the comment I'm adding points to ShareDialogLayoutImpl.reset as the place where that happens.

So I'm adding an overridable hook with an empty default and calling it just before dismissDialog. A subclass can set its pending action while the dialog still exists, and the close path can then carry it out. The empty default leaves other subclasses unaffected. One edge case: dismissDialog does nothing when dialog is null. If the close path never runs, a pending flag could stay set, and that still needs a look in the subclass.

Other changes come along with this. ShareDetailInfo now has named fields, so setShareDetail writes videoId into contentId, shareSource into positionSource, source into contentUrl and postUid into creatorId. pageUrl, pageTitle, title and coverUrl keep their names. In onAppSelected, the label lookups move to ShareAppInfo's getLabel and getDisplayName. Their empty-label check still routes the "copy link" package to copyLink. Any other readers of the old ShareDetailInfo fields probably need the same update. Tests should confirm three things: system share invokes the hook before dismissal, setShareDetail fills each named field from the right argument, and a ShareDetailInfo parcel round-trip preserves every field, including nulls.